Exporting call logs to CSV has two faults. If a contact's name contains a double quote, the rows come out malformed when opened in a spreadsheet. Recreating the progress dialog, for example after a configuration change, can crash the export. Names should export intact and the export should run through once.

Right now the progress dialog is built in two branches, and both call mActualExportThread.start() unconditionally. If the dialog gets created a second time while the same thread object is still around, probably through activity recreation or dialog restoration, start() throws because a Java thread cannot be started twice. I'll start it only when getState() is Thread.State.NEW. That way a running or finished thread is left alone and the dialog simply reattaches. Creating a fresh thread instead would launch a second export, so I don't want that.

For the names, tgtCallerName comes either from the contact lookup or from the fallback to tgtNumStr, and it is written with no escaping. I'll double every embedded quote, which is standard CSV escaping, right after the name is resolved, and guard for null. I'm assuming the field is wrapped in quotes where it gets written, and that still needs a look. A test should export a name like Bob "B" and check that the row round-trips through a CSV parser. It should also create the dialog twice and confirm there's no exception and only one export.